The Koin factory lambdas, including this rewards presenter definition, still talk to the dependency container through opaque types and short helper calls instead of the library's public Scope and DefinitionParameters API. That makes them hard to read and fragile against the library. Each factory should read the host activity and resolve its dependencies through the named Koin API. Resolution order and behaviour must stay as they are.

Right now the lambda casts its receiver to l20.b_2 and pulls the activity out through androidx.activity.j_2.f. That call takes the scope, the "$this$factory" label, the i20.a_2 parameter holder, a destructuring name, the class and index 0. After that it resolves NavigationCoordinator with scope.a, passing no qualifier and an ActivityProvider2 that wraps the activity. None of these names says what it does. My plan is to cast the receiver to org.koin.core.scope.Scope and the second argument to org.koin.core.parameter.DefinitionParameters. The activity then comes from elementAt(0, ...) with the Kotlin class of androidx.appcompat.app.e_2, and the lookup goes through scope.get with the same null qualifier and the same provider. I want to use the library's own accessor here rather than keep the j_2.f helper. The helper only wraps this index-and-type read, and other definitions of this kind, such as ActivityRepositoryDefinition, StoreFactory and the PresenterFactory classes, are moving to the named API together with this one.

Behaviour stays as it is. Index 0 still has to hold the activity, and a value of another type there still fails. The null check on the module list later in invoke is untouched, so a null list still throws NullPointerException before any item is built. A test should resolve the rewards presenter with an activity parameter and check that NavigationCoordinator is asked for without a qualifier and receives that activity. It should also check that passing no activity at index 0 fails.